Dependency lookups that resolve a collaborator by type alone go through a separate class-reference helper. The other Kotlin code keys its lookups by the standard Kotlin class object. These lookups should use that same key, so that type-only resolution finds the same definitions everywhere.

In the builder for AccountRepository, the AccountDataSource comes through ParameterDefinitions.definitionOf together with the receiver and parameters. AccountEvents, by contrast, is resolved by passing ClassReferences.typeKeyOf(AccountEvents.class) to single.get. The same pattern appears in the builders for CallIdRepository, DeviceSyncRepository, SessionRepository, CallIdPreferences, ContextRepository and NotificationIdStore, in ContextLazyProvider, and in the ViewModel host that looks up SaveableStateViewModel. To make these lookups consistent, I'll key them with Reflection.getOrCreateKotlinClass, importing kotlin.jvm.internal.Reflection in each file, rather than keep a separate helper. Whether ClassReferences still has callers afterward still needs a look.

I'll leave the definitionOf calls and the null qualifier and parameter arguments alone. Only the key changes. In ContextLazyProvider and ViewModelHostKt the result is assigned to a TypeKey, so that assignment has to still type-check, which probably needs a look. A test should check that resolving AccountEvents by type in this builder returns the registered instance, and that AccountRepository gets constructed with both dependencies.